On the code-entry step of login, tapping "change mobile" should ask the user to confirm leaving, then return to the first login step. Today this exit confirmation cannot be built or shown, so users cannot back out of code verification to fix a mistyped number.

VerifyCodeFragment keeps its exit dialog in a field typed as plain Object. The comment on it says it waits for a dialog package to come into the build. Case 12 of ViewClickListener, which handles the change-mobile tap, reads that field as a dialog, builds a new one and stores it back. It cannot compile against Object, so that case is probably missing from the partial listener. I'm using the MaterialDialog library the project already has rather than waiting on that other package. So the field becomes a MaterialDialog, and case 12 uses MaterialDialog.Builder.

FragmentNavigationCallback then has to implement the library's OnClickListener, take VerifyCodeFragment as its host, and swap to LoginStep1Fragment with an ordinary commit(). Any earlier dialog is dismissed before a new one is built, so a double tap leaves no stacked dialogs. One thing is easy to get wrong: the negative slot holds "ok" and runs the navigation, while the positive slot holds "cancel". A test should press button_negative on the latest dialog and expect LoginStep1Fragment to appear.